Event status codes on StatusEvent are compared and posted as bare numbers such as 117 and 118 across many screens. Readers can't tell what an event means, and a mistyped number silently breaks the handoff between poster and subscriber. We want these codes to be named and shared.

In BuyVipActivity, finishActivity re-runs initViews when a StatusEvent carries 118, which the comment marks as payment success. payByWechat posts a sticky StatusEvent with the VIP type as its message and status 117 just before starting the WeChat pay request. Other screens work the same way with 102, 104, 105, 119 and more. Nothing ties a poster's number to a subscriber's check, and every subscriber receives every StatusEvent and filters by that raw int.

I'm replacing the literals with named constants on StatusEvent: BUY_VIP_TYPE for 117 and BUY_VIP_FINISH for 118 here, with matching names used in LoginActivity, IMyFragment, PersonaCenterActivity and the scholarship list. Each constant has to keep its old value exactly. The sticky post still needs the same status, so whatever reads it, probably the WeChat pay callback, keeps matching. That pay-result side and any other remaining literals still need a look. Behaviour should not change. A useful test asserts the constants' values and checks that a 118 event still triggers initViews.